On the customer process list screen, when a query fails and is re-run automatically, the wait dialog is shown again and then closed straight away. The user sees no progress indicator while the new query runs. The dialog should stay up until the retried query finishes.

In the handler, the re-query case calls WaitTool.showDialog, starts a new QueryThread, and then breaks out of the switch. After the switch, every case except the ticket-refresh path falls through to WaitTool.dismissDialog(), so the dialog that was just re-shown is closed at once. The trailing comment says only the ticket-refresh path returns early. This case has the same need, because the work goes on in a background thread that will send its own message back to the handler.

The fix is to return from this case right after starting the thread, the same way the ticket-refresh path already does. I could instead move the dismiss call into each case that needs it, but that touches every case and makes it easier to forget one later. An early return keeps the shared dismiss as the default behaviour. The comment before the dismiss also has to name this second exception. A test should check that after this case runs the dialog is still showing, and that it is dismissed only when the retried query's result message arrives.